When the app generates a barcode image from a scanned value, it URL-encodes the text first. A value such as "AB 12/3" comes out as a different string in the drawn Code 128. The drawn barcode should carry exactly the scanned text.

Today BarcodeBitmapTask strips the "barcode:" and "isbn:" prefixes and then passes the contents through Uri.encode before handing them to MultiFormatWriter with CODE_128. The comment says encoding changes the length, yet a 13-character value like "9781234567897" keeps its length. That only holds for plain digits. Spaces, slashes and other reserved characters get percent-escaped. So the image encodes something like "AB%2012%2F3", and anything reading it back gets the wrong text. Code 128 can carry these characters directly, so no escaping is needed.

The fix is to draw the contents as they are, and to drop the now-unused android.net.Uri import. The 13-character check further down probably works on the same value, so its meaning for pure digits does not change, but it needs a look. A test should open "barcode:AB 12/3" and decode the rendered image, asserting the text is "AB 12/3" in the chosen colour.